CircleLayout places its children unevenly when the child count doesn't divide 360, leaving a visible gap before the first child. Its XML attributes (radius and angle offset) also only take effect through the two-argument constructor, so the layout misbehaves when built in code or via the style constructor. Children should sit evenly around the circle whichever constructor is used.

Today the three-argument constructor just calls super, and the attribute reading lives in the two-argument one: setWillNotDraw(false), obtaining the CircleLayout styleable, reading radius and offset, then recycling. The one-argument constructor also only calls super, so radius stays at its default and drawing stays off. Separately, onLayout computes mDegreeDelta as the integer 360 / count stored in an int, so for 7 children each step is 51 degrees and the circle ends short by 3 degrees. For 11 the error is similar.

I'll move the attribute reading into the three-argument constructor and chain the other two to it with this(context, attrs, 0) and this(context, null), rather than copying the setup into each. With a null attrs, obtainStyledAttributes should still hand back defaults, which is worth checking. mDegreeDelta becomes a float computed as 360f / count, so any later angle math that assumes an int probably needs a look. A test should lay out 7 children and confirm equal spacing that spans a full 360 degrees.